When the station map or the map picker screen is closed, its periodic refresh thread keeps running. Each time the map is opened again, another thread is left posting refreshes to a dead activity. The periodic thread should stop once the activity is destroyed, so repeated refuels don't pile up background work. Tests should be able to confirm that the thread has stopped.

In both map activities, the periodic post thread (EsPeriodicMapPostThread in the station map, PeriodicMapPostThread in the picker) is created in onCreate as a local variable and started. Nothing keeps a reference to it. onStop only calls super. So when the activity is destroyed, nothing can stop the thread, and it outlives the screen. I will make pThread a field and interrupt it in a new onDestroy. I choose onDestroy over onStop because onStop runs on every backgrounding, and the thread is started only once, in onCreate. Stopping it in onStop would leave a restarted activity with no refresh. This only works if the thread's run loop ends on interrupt, probably by catching InterruptedException from its sleep and returning. That still needs a look.

While I'm in the station map, I'll pass the real handler to CenterEsMapThread instead of null. lastCode is touched from background threads, so I'll mark it volatile for visibility. The tests should destroy each activity through its controller, then join pThread with a timeout and assert that it is no longer alive. For the picker, the test has to keep the ActivityController so it can drive pause, stop and destroy.